Changing the profile photo from Edit Profile uploads the image and saves it on the server. The local session and the chat list's logged-in user are not updated, though. Other screens, and a fresh app start that reads the stored session, can keep showing the old avatar. Saving the name already updates both. A new photo should be kept in the same places, so the rest of the app shows it without signing in again.

Right now changeAvatar uploads the image and calls api.updateProfile with the new avatarUrl. On success it only sets the screen's avatarUrl state and shows "Profile photo updated". The updated user that the server returns is never read. So the TokenStore still holds the old avatar, and so does ChatListViewModel's logged-in user. Saving the display name already writes the returned user to both, so the photo path should do the same. I'll add optional TokenStore and ChatListViewModel parameters, defaulted to null, so the setup-screen and other callers keep working unchanged. TokenStore.saveAuth needs the tokens as well, so I read the current token and refresh token with first() and fall back to empty strings. Then I pass the user's id, username, displayName, avatarUrl and email. I only do this when the response succeeds and its body is non-null. A null body still updates the local state and shows the message, as before.

The Java block that launches this from the camera and gallery results already receives the token store and view model in its constructor. It has to keep them as fields and pass them through, including the extra positional arguments before the continuation. A test should pick a photo in Edit Profile, check the message and that the server avatar changed, then restart the app and confirm Profile still shows the saved photo.